Callers of the shared helpers (BasicResource, ResUtils, ToastUtil, UserManager, ReaderParamsUtil and similar) have to go through `.instance` on every call. That is noisy and inconsistent. The helpers should be callable directly on the type, e.g. `BasicResource.dpToPx(76)`. Every call site, including the rank category fragment, needs updating to match.

The rank category fragment uses BasicResource.instance.dpToPx to size each left-side category item at 76 by 50 dp. It uses ResUtils.instance.getColor(R.color.bf) for the selected label's colour. This is the same singleton-accessor pattern used across the project. The helpers are becoming Kotlin objects, so `.instance` will no longer resolve. Every caller has to switch to calling the member on the type itself. I could keep a forwarding `instance` property for compatibility. But that leaves two ways to call the same thing, so I'd rather update every caller now.

Here the change is purely mechanical, with the same arguments and resources. Item sizing and the bold-plus-colour selection logic are untouched. The other call sites follow the same pattern: dividers, rank colours, tips views, drawables and the mine fragment. I still need to check the whole project for any remaining `.instance` uses, including scoped forms like `BasicResource.instance.run`. A compile is the real check. Beyond that, a quick look should confirm item sizes and the selected-label colour are unchanged.